The document view models set and clear field state through an assortment of helper calls on the field objects: setValueVm, withMask, withHighlight, setHighlight, and a getter oddly named mask2. This makes the code read inconsistently and ties it to a clumsy field API. The field model is being reworked to expose value, mask and highlight as plain properties. The document view models should work against that simpler API and keep their behaviour exactly as it is today.

In BaseDocumentViewModel, fill writes the passport number through setValueVm. A passport equal to "00 0000000" becomes empty, and any other passport has its dashes stripped. Expiration, surname, name and patronymic are filled the same way, followed by one notifyChange. onCitizenshipChanged reads the current mask through mask2, clears the value, calls withMask(null) and then withMask with the saved mask, and resets the highlight. Expiration gets the same treatment with the fixed dotted mask "[00]{.}[00]{.}[0000]". Now that FieldViewModel exposes value, mask and highlight as assignable properties, I am rewriting all of these as property assignments.

I am keeping the clear-then-reassign order for the mask, including setting it to null before putting the saved mask back. That order is probably what forces the masked input to re-apply the mask. Collapsing it into a single assignment could quietly change behaviour, so I am not doing it. The nullable fields, expiration and patronymic, keep their safe-call assignments. The same rewrite is needed in BookingIntPassportViewModel and in CheckoutTouristDocumentsViewModel. In the latter, isValid becomes a call, documentTypeDescription becomes a call, and value is now nullable, so the string formatting needs orEmpty(). Tests should check three things: the sentinel passport and dash stripping, that the mask survives a citizenship change, and that expiration ends up with the dotted mask and highlight false.